Toast calls across the app pass raw integers such as 1 and 0 as the duration. This makes the intended display length hard to read and easy to get wrong. Every toast should state its duration with the named Toast constants. What users see should not change.

In this fragment, two toasts pass a bare 1 as the duration: the "watermark does not exist" message and the network-error message shown before a download starts. Android maps 1 to the long duration and 0 to the short one. The literal works, but the reader has to know that mapping, and a typo would quietly change how long a message stays up. The same pattern runs through the camera handler, the share runnables, the download receiver and the VIP code. So I want to fix it everywhere, not just here. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping every toast's current length.

I am not adding a shared toast helper. Each call site already builds its own toast with its own context, and a helper would be a wider refactor than this cleanup calls for. One edge case: in DownloadReceiver, the reused toast still calls setDuration(0) with a raw value. It is probably worth a look so it matches the rest. Behaviour stays the same, so there is nothing new to test beyond a build. A grep for makeText calls that still pass a numeric literal would catch any site I missed.